The listener that ad adapters use to report events to their manager has a one-letter type name and one-letter method names (a, b, c, d, e), several of them overloads that differ only by parameter list. In the banner manager, nothing but the argument shapes tells "received" from "rotated", or "displayed" from "failed". Mistakes are easy when wiring a new adapter or reading a report. The type and each callback should have a descriptive name that says which ad event it carries. The events, their arguments and the banner manager's report labels should not change.

Today AdViewBannerManager implements the interface `b` and overrides twelve methods. Seven are overloads of `a`, two are overloads of `b`, and `c`, `d` and `e` are single methods. Each override only calls `report` with a label such as "received", "rotated", "ready", "play ended", "status " plus the status, "returned", "spread", "displayed", "failed: " plus the reason, "clicked", "closed" or "play started". On the other side, AdViewAdapter keeps an `innerCallback` of type `b` and calls these methods from its notification helpers. The label inside each override is the only thing that says what an event means.

The real problem is the overloading. `a(Context, AdViewManager, Ration, String)` means received, and `a(Context, AdViewManager, Ration)` means rotated. `a(AdViewManager, Ration, String)` is ready, while the same shape under `b` is displayed, and `b(Context, AdViewManager, Ration, String)` is failed. Java picks the overload from the argument types. One missing or extra argument at a call site can route an event to the wrong handler and still compile. Giving each event its own name removes that hazard and makes the call sites readable.

I am going to replace `b` with an interface named AdapterCallback, with one method per event: onAdReceived, onAdRotated, onAdReady, onAdEndPlay, onAdStatusChange, onAdReturned, onAdSpreadNotify, onAdDisplayed, onAdFailed, onAdClick, onAdClosed and onAdStartPlay. Each keeps its current parameter list. I considered keeping `b` and adding javadoc to it. That does nothing about the same-shape overloads. I also considered an adapter interface that delegates the old names to the new ones. That would make every implementer carry both sets for no gain. A straight rename is cleaner, since the callback belongs to this library.

The hard part is mapping each old method to its new name without swapping two of them. I will take the meaning from the label in each banner-manager override and match it to the AdViewAdapter helper that calls it. For example, the helper that passes a Boolean becomes onAdEndPlay, and the one that passes a ViewGroup and two ints becomes onAdSpreadNotify. AdViewAdapter's field type, its import and every `innerCallback` call have to switch in the same step. Any other managers or adapters that import or implement `b` probably need the same treatment, and I still need to search the project for them. The banner manager's `report` labels stay exactly as they are, so its output does not change.

A test should pin down the routing. Build an adapter with a recording AdapterCallback, fire each notification helper, and assert that exactly the matching callback ran with the arguments that were passed. The pairs most worth checking are received versus rotated, ready versus displayed, and displayed versus failed, because those were the ambiguous overloads. For AdViewBannerManager, the test should confirm that each callback still produces its existing label, including the status and reason suffixes.